The product detail screen's activity is littered with explicit casts on findViewById results: the view fields set up at the start of onCreate, the scroll view, and the two click targets in the address dialog. Other lookups in the same class already go without casts, so the file is inconsistent, and the IDE flags the casts as redundant. I want these lookups tidied to match the uncast style used elsewhere, with no change in behaviour: the same views are bound, the scroll listener and the address dialog's buttons work exactly as today.

Right now onCreate binds xiangnum, xiangZongData, xshang, xxiang, xtui, xshangpinjieshao and xshangpintuijian by casting findViewById results to TextView or LinearLayout. Later it casts the lookup for scrollView to ScrollView before attaching an OnScrollChangeListener. In the address dialog, it casts the results for xiang_tiandizhi and xiang_adress_ok to TextView, only to call setOnClickListener on them. Meanwhile mygallery, numview, xiangtitle, xiangqing_Name and xiangqing_Desc are already assigned straight from findViewById without a cast. That compiles only because findViewById is generic in the SDK and support library this project probably builds against, so every cast here is redundant noise.

My fix is just to drop the casts. For the field assignments, the target type comes from the declared field type, so the generic call returns the right type. For the two dialog lookups, setOnClickListener is defined on View, so there is no need to name a subclass at all. View.findViewById is generic as well, so both forms compile the same way. I don't add local variables or switch to view binding. That would be a bigger restructuring than this cleanup needs, and the existing uncast lines already set the style I'm matching.

On edge cases, nothing changes at runtime for layouts that work today. If a layout id ever pointed at a widget of a different type, the assignment would still fail with a ClassCastException, now thrown from the generic call's implicit cast rather than from an explicit one. For the dialog buttons, the old TextView cast would have thrown if the element were not a TextView, and now any View will do. That is looser, not stricter, so a working layout keeps working. Null lookups behave the same way as before. I should check that the field declarations really carry the types the old casts named, so inference picks the same types. No other file needs to change.

There is no new logic here to unit test. The check is that the project compiles with no new warnings and that the screen still opens. The scroll listener should still fire, and in the address dialog, tapping the add-address item should still open ShouHuoXinXiActivity for result 100, and the confirm button should still behave as it does now.